Select queries are awkward to work with outside the parser. Code that rewrites a query, such as moving WHERE criteria into joins, cannot get a select's joins as a simple ordered list or put a changed list back. There is no way to build a complete select from its parts, and copying a select loses some of its state. Printing a select or a subquery does not give readable SQL either. I want a select query that exposes and accepts its joins, its GROUP BY, ORDER BY, limit and hints, copies in full, and prints itself as SQL text.

Today SelectNode holds columns, WHERE, the FROM list in tables, GROUP BY, HAVING, ORDER BY, limit, offset and distinct. setFrom appends to tables. The copy routine carries over limit, offset and distinct along with the other fields. Joins are not stored on the select at all. They hang off the first FROM block as a chain: each QueryBlock may have a JoinCondition, and that join's right side may carry the next one. A pass like the join-criteria optimizer needs the joins as a list it can index and change, so it has no clean way in.

I'll add getJoins, which walks the chain from getFrom() while hasJoin() is true. It copies each join with its right block stripped by withJoin(null), so every entry in the list stands alone and does not drag the rest of the chain with it. setJoins works the other way. It strips the join from the first FROM item, rebuilds the chain through JoinBuilder.join with each join's type, condition, USING columns and hints, and puts the result back as the first item. setBlock replaces the first item and leaves the other comma items alone. I could have stored the joins as a separate field, but then the executor and the formatter, which both walk the block chain, would see two sources of truth. Keeping the chain as the only store and converting at the edges avoids that.

There are some edge cases. setJoins does nothing when tables is empty, since there is nothing to hang joins on. setBlock adds the block when the list is empty. getTableName returns null in that case. The new full constructor passes a null context to super, and a caller needs to confirm that QueryNode accepts that. The constructor takes the from block only when tables is empty, applies joins only when there are some, and keeps the default orderBy when it is given null. getMaxRows returns the limit only for a LiteralValue of type NUMBER, and -1 for anything else, such as an expression or a parameter. isNested reports whether any FROM item is a subquery. getHavingCount is simply 0 or 1.

I'll also add state the select did not have. groupByAll is set through setGroupBy; the parser has no such clause, so only code that builds selects can set it. There is a parameters list, empty for a text query, and QueryHints. The copy routine has to carry all three. It clones the parameters list so a copy does not share it. isAggregated delegates to SelectExecutor.hasAggregate, and I still need to check that this is callable statically from here.

toString will go through ExpressionFormatter.format(SelectNode). That lets the formatter print subqueries in full instead of "(SELECT ...)", and it gives readable output when debugging rewrites. The formatter walks the join chain itself, so printing matches what the executor runs. accept stays empty.

Tests should check several things. A getJoins followed by setJoins should leave the printed SQL unchanged for a multi-join query. The entries returned by getJoins should have no join of their own. A copy should keep hints and groupByAll and should hold its own parameters list. getMaxRows should give the number for a numeric literal limit and -1 for a non-literal. setBlock on an empty select should add the block. toString should produce the expected text for a select with a join, WHERE, GROUP BY and ORDER BY.